In LessonChapterFragmaent, the parameter of goTO is called tontys and the loop variable over listObject is called dete. Neither name says what the value is, so the code is harder to read and maintain than it needs to be. They should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

goTO takes a list position and passes it straight to psl.setSelection. Its doc comment already says the position counts chapter rows as well as lessons, yet the parameter is named tontys. In the method that builds listData, each entry of listObject is named dete. That entry is either a chapter or a lesson. It is checked with instanceof, cast, and its id goes into a map. For the first lesson it can also trigger listener.onFirstLeeson and set defaultLessonId. I'll rename tontys to position, which matches the comment, and dete to item, since the element can be either type and a type-specific name would mislead.

This is only a rename, and it stays local. Java parameter and local variable names don't affect callers or the method signature, so nothing else in the project needs to change. I'll leave the odd spellings goTO, onFirstLeeson, isJion and the class name alone. Changing those would touch other code and is a separate job. The bNeedNotify logic and the map contents stay the same, so no new test is needed. Existing behaviour should simply still hold after the rename.